The place search draft is kept in the "jiuji-device" preferences so a typed query survives leaving the picker. Choosing a place must also clear that draft; otherwise the old query reappears next time the picker opens. The existing test should pin this down.

The test thePlaceSearchSurvivesLeavingThePicker drives from the wine library to "凯歌黄牌香槟" and "添加记录". It opens "添加地点", types "街角小酒馆", backs out and reopens the picker. It then checks that "使用“街角小酒馆”" is offered and that the "query" key in "jiuji-device" still holds the text. That covers only half the draft's life. Nothing checks what happens once the user takes the place. If the draft outlives the pick, the next visit to the picker starts with a stale query.

Only this test file changes, so I assume the picker already clears the draft on selection. I'm adding the assertion to lock that in. I keep the preferences handle in a local and reuse it. After the existing check, I click "使用“街角小酒馆”" and assert that getString("query", null) returns null. The key should be removed, not set to an empty string. I extend this test instead of writing a new one because the setup path is long and the draft's lifecycle reads better as one story. The doc comment is updated to say the draft is dropped once a place is taken.